The Robolectric job tests only ever see the first page of the paged lists: my packages (ongoing and expired), usage details and bean records. The load-more path, where a user reaches the bottom of a list and drags further up to fetch the next page, is never exercised. That leaves paging bugs free to ship. The tests should drive that gesture the way a real finger would, against the pull-to-refresh container the list sits in, and then check that the next page arrives and is appended.

Today the base test class has helpers for waiting on conditions and for logging in, but nothing that triggers load-more. Calling the adapter's load-more hook directly would skip the part most likely to break, which is the refresh layout wrapping each RecyclerView actually recognising an upward drag at the end of the content. So I want a shared helper that takes the RecyclerView, scrolls it to its last item with scrollToPosition, idles, and then sends a touch sequence to the list's parent. I am assuming that parent is the smart refresh layout in every screen that uses this helper; that still needs a look per layout.

The gesture is an ACTION_DOWN at 80% of the parent's height, ten ACTION_MOVE events each 6% of the height further up and 16 ms apart, and an ACTION_UP at 200 ms. That totals a 60% drag, which should clear any reasonable footer trigger distance. Because positions scale with the parent's size, the helper only works if the view was really laid out. That is not why some tests pin qualifiers like w360dp-h640dp; those tests do not call the helper.

After the release, the layout animates and posts its load callback, so I advance the main looper by a second instead of just idling once. A test should seed more than a page of data, wait for the first page of 20, call the helper, and assert that the count grows with the next page rather than being replaced by it.